Several search and chat code paths copy a value into a second local variable that only repeats it, such as a keyword alias next to the method parameter it copies. The duplicates add noise to the stale-response checks. They should be dropped with no change in behavior.

In getSearchDrugData, requestPage snapshots pageNum, and that snapshot matters because pageNum can move on before the response arrives. requestKeyWords is different: it is just a second name for searchContent, which is the method's own parameter. The anonymous observer can capture searchContent directly, as long as it stays effectively final. I still need to confirm the parameter is never reassigned anywhere in the method. The stale check in onAccept then compares searchContent with mKeyWords and behaves exactly as before. requestPage stays, because it is a real snapshot and not an alias.

The same alias sits in getDiseaseData in the disease search screen. The chat adapter has a similar copy that it puts into the EventMessageBean, so I am tidying those the same way. A test should pin down that a response for an old keyword or page is still ignored, and that a stale load-more still calls finishLoadMore when requestPage is above 1.